The Sybase driver classes still import shared base and utility classes from per-driver copies: the sybasebase and sybaseutil packages, and the MySQL equivalents. These copies are duplicated across drivers. All drivers should build against one shared set of base and utility classes, so fixes land once and the copies stay in sync.

This Sybase class pulls BaseData, BaseImplBlobEmulated, BaseImplClobEmulated and BaseImplResultSet from hyperion.jdbc.sybasebase, and UtilPagedTempBuffer from hyperion.sybaseutil. Other driver files do the same against their own packages: SybaseColumn uses sybasebase and sybaseutil, and the MySQL classes use mysqlbase and mysqlutil. The consolidation targets hyperion.jdbc.informixbase and hyperion.informixutil as the common home. I only repoint the imports. Nothing in the class body changes, which keeps the move mechanical.

The risk is API drift. The informixbase classes need the same class names and the same members this file relies on, and UtilPagedTempBuffer from informixutil has to behave identically. That still needs a look before anything else. Every other file importing sybasebase, sybaseutil, mysqlbase or mysqlutil must be switched in the same pass, or mixed types like two different BaseData classes will fail to compile or cast. After that the old packages can probably go. A test should compile all drivers and run result-set and emulated Blob/Clob reads on Sybase to confirm behaviour is unchanged.